The video toast dialog binding and the other view binding classes implement an opaque interface `szi` and look up child views through an opaque helper `wzi.a`. The names say nothing about what they do, so the binding code is hard to read and review. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change.

Today `VideoToastDialogBinding` implements `szi` and, inside its labelled `missingId` block, finds `R.id.content`, `R.id.root_view`, `R.id.title` and `R.id.wrapper` in that order. Each lookup goes through `wzi.a(rootView, id)`, casts the result to the expected type, and breaks out as soon as a lookup returns null, so the error names the first missing id. What `szi` and `wzi` stand for is unclear from their names. Judging by the call sites, they act like AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap in those two, both for the interface and for every lookup. I'm deliberately not inlining `rootView.findViewById` or adding a local helper, because using the library API keeps these classes matching what the view binding generator emits.

The check order, the casts and the break-on-null logic all stay exactly as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap applies to the other binding classes, such as `CetCommonRecommendExpandableCommentTextBinding`, `MomentBaseSpecialShareActivityBinding` and the comment item binding. Those modules probably need the viewbinding dependency declared, which still needs a look. Once nothing refers to `szi` and `wzi`, they can probably go. A test should bind a complete layout and check that the fields are populated, then remove one child such as `R.id.title` and check that the failure names that id, showing that the first-missing-view order still holds.